The Requirement class and the enum type adapters call Gson through short, unclear names: an annotation `c`, and methods `S` and `i0` on the writer and reader. These do not match the public Gson API. They should use the real `@Since`, `JsonWriter.value` and `JsonReader.nextString`, so the code builds against standard Gson and reads plainly.

Requirement is annotated with `@c(1000000.0d)`, which is imported from `ee.c`. Its nested NoiseTypeEnum adapter writes with `writer.S(...)` and reads with `jsonReader.i0()`. The names are unclear. From how they are used, they are the Gson version annotation, the string-value write and the next-string read. Gson's own `@Since(double)` takes the same argument. `JsonWriter.value(String)` and `JsonReader.nextString()` are the matching public calls. So I am swapping in those names and leaving the logic alone.

Read still does an exact, case-sensitive match and returns null when nothing matches. The same swap has to happen in the other enum adapters: RadioTechnology, Technology, RegulatoryDomain, Survey$RouteTypeEnum, ProjectHistory$OperationEnum and the session enums. Any leftover import of `ee.c` elsewhere still needs a look. A test should round-trip each NoiseTypeEnum value through Gson. It should also check that an unknown string reads as null, and that a value with different casing does not match.